When the splash activity is already finishing by the time the ad returns its view, the splash screen still tries to open the main screen again, so main can be launched twice. Main should open exactly once, and a missing ad view should still lead straight to main.

Right now the code attaches the splash view only when it is non-null and the activity is not finishing. Every other case falls into the else branch and calls jumpToMain(). That lumps two different situations together. A null view really does mean there is nothing to wait for. A non-null view on a finishing activity probably means something earlier, such as a callback, has already called jumpToMain() and started finishing. Calling it again there likely starts main a second time.

I will split the condition. A null view calls jumpToMain() as before. A non-null view on a live activity is attached to splashContainer as before. A non-null view on a finishing activity does nothing. I will reword the comment to match. A test should pin down two things: a load error opens main at once with an empty container, and a shown ad opens main only after its display time. Ideally it should also check that the started-activity queue holds only one main intent.